A recommended upgrade (release kind 1) needs to be declinable like the optional offer, and a test should prove it. Today the upgrade tests check the optional offer and the forced kind 3 upgrade but never a kind 1 release. Without that, a regression could quietly trap users in a non-dismissable upgrade dialog.

The plumbing test already publishes an optional release through Host.admin on /admin/release, runs newVersionCheck, launches DockListActivity and checks the latest dialog. That dialog is cancelable and its cancel button reads "Not now". After that it moves on to version 100 with kind 3, the mandatory case. The middle ground, kind 1, is never exercised. That is why I want to pin down that a recommended release still lets the user say no.

I am slotting the check between the existing two steps so it reuses the same host and server state. I publish version 99 with kind 1, rerun the check and relaunch the activity. Then I assert three things about the latest dialog: it is a fresh dialog and not the earlier offered one, it is showing, and it is cancelable. The identity check matters because the old dialog would otherwise pass. The version has to rise above the previous offer so the check actually fires, and the forced-upgrade step after it probably needs no change since it still uses version 100.